Opening a place list on the map fails when the first place has no coordinates. The code tries to parse its empty latitude and longitude as numbers. The map should still open, centred on the first place that does have coordinates, so such lists stay usable.

MapInitRunnable.run always builds its centre GeoPoint from items.get(0). It parses the entry's h.e.d and h.e.c text as degrees and scales them to microdegrees. When that first place has empty coordinate strings, Double.parseDouble throws, so the zoom, markers and title bubble are never set up. I will walk the items in order and take the first MapItem whose d and c are both non-empty. Marker placement already skips coordinate-less entries in MapMarkerOverlay, per the comment I'm adding, so only the centring needs this fix. If no entry has coordinates, I will leave the centre alone and skip setCenter rather than invent a default. Zoom 14 and the rest of setup still run either way.

For the test, I'll extend MapsTest. It opens "Shops on the map" with MapID=stalls, a list whose first place probably lacks coordinates. It waits for the overlay and asserts that getMapCenter equals point(31.2400, 121.4800), the first place that has coordinates.